Several small bugs in the search screen need fixing. Ads run in test mode in release builds and live mode in debug builds, which is backwards. A new search keeps the previous search's results and alert message. Rotating or restoring the screen can leave the old rows in the table next to the rebuilt ones. Each case shows users stale or wrong content, or serves the wrong kind of ads.

Right now the search handler clears the table rows and resets `emptyResponses` before starting the task. It leaves the `results` field untouched, and it never resets the shared dialog message in `SolsarioDialogManager`. So an error text from an earlier failure can show up on this search's alert. Stale `results` can also be rebuilt on restore even though they belong to a different query. The rendering path never assigns the fetched JSON to `this.results` at all, so a restore has nothing current to rebuild from. When `results` is non-null, the restore path calls `buildTable` without clearing the table first, which probably duplicates rows.

I'll set `results` to null and reset the dialog message to `SolsarioConstants.DEFAULT_MESSAGE` when a search starts. I'll store `this.results` after rendering succeeds inside the try, so a `JSONException` leaves it null. Before rebuilding on restore I'll clear the table. Nulling `results` is better than clearing rows alone, because a restore between search start and completion would otherwise bring back the old query's rows.

`AdWhirlTargeting.setTestMode(!BuildConfig.DEBUG)` is simply inverted, so it should pass `BuildConfig.DEBUG`. The activity test asserts that `getTestMode()` equals `BuildConfig.DEBUG`. Other fixes are going in alongside this one: the player manager releases its previous `MediaPlayer`, and `HtmlSearchManager` takes `text()` instead of `html()` and skips an empty word of the day. Tests should pin down the ad mode, a single set of rows after restore, and a fresh default message per search.